Every place that opens the "spUserSettings" shared preferences passes a bare 0 as the mode. That makes the intent unclear and invites someone to swap in a different number. Each call site should state explicitly that the preferences are private to the app, and behaviour must not change.

In ReconnectActivity's onCreate, spUserSettings is obtained through getApplicationContext().getSharedPreferences("spUserSettings", 0). The same literal 0 shows up in MenuOption, LoginActivity, Test1, Test2, DBHelper and several SystemProcedure methods. 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file in the same mode while making the intent plain. I considered adding a shared helper that returns the preferences, since the name string is repeated so often. I'm not doing that here, because it would widen the change well beyond a readability fix.

ReconnectActivity does not import android.content.Context yet, so I need to add that import, as in MenuOption and LoginActivity. Test1 and Test2 get no new import. Whether they already import Context is something I still need to check so they compile. No runtime behaviour changes. The check that matters is that a value written in LoginActivity is still read back in ReconnectActivity.